Tapping Rate in the navigation drawer when the in-app review request has failed, for example offline, crashes the app instead of doing nothing. Rate should quietly do nothing until a review is available. Tests need a way to simulate that failed review request.

In MainActivity, reviewInfo is a lateinit property. It is assigned only inside the requestReviewFlow listener in onCreate, and only when that request succeeds. Drawer item 4 calls manager.launchReviewFlow(this, reviewInfo) unconditionally. When the request fails, the property is never initialized and the click throws. I'll guard the branch with ::reviewInfo.isInitialized so Rate shows nothing until a review exists. Making the property nullable would work too, but the initialization check keeps the change local.

To test this, the test ReviewManager needs a switch that forces the request to fail. The shared TestApi rule must reset ReviewManager.requestFails to false in its setup, alongside the other fakes, so one test cannot leak the failure into the next. MainActivityTest should set the flag and build a fresh MainActivity. It then resets ShadowToast, clicks drawer item 4, and asserts that no toast appeared and nothing crashed.